The customer detail screen's main action button has no label yet, so the screen cannot build. It should read "Use for bill" when the caller wants the customer placed on an open bill, and "Start new order" otherwise. The text should be bold.

The old "New order" button only appeared when onCustomerPicked was non-null. Now CustomerDetail shows CustomerDetailAction for every customer. That button picks its click branch from the nullable onUseForBill callback and hands the same nullable callback to CustomerDetailActionLabel. That label composable is not defined anywhere yet, so the file does not compile.

I'll add it as a private composable in this file, next to its only caller. It decides the text from onUseForBill itself, which keeps the wording tied to the same null check that picks the click behaviour. Passing a boolean or a prebuilt string would let the label and the action drift apart. The file needs the FontWeight import for the bold text. A test should check that a non-null callback renders "Use for bill" and a null one renders "Start new order". It should also check that the null case shows the button, since it no longer disappears when there is no callback.